On the registration screen, the keyboard slide animations are paused for 500 ms each time they are turned off, but when this happens twice in quick succession the first timer turns them back on too early. With calls at 0 ms and 300 ms, they come back at 500 ms instead of 800 ms, so the keyboard animation can fight the layout change. The pause should last 500 ms from the most recent call. Separately, the screen should respect the login type that the caller passes in its launch intent.

Right now setIsUseAnim sets isUseAnim to false and starts a new TimeThread. Each thread sleeps 500 ms and then sets the flag back to true with no further check. Overlapping calls therefore race, and the oldest thread re-enables the animations while a newer pause should still hold. The flag is also a plain boolean written from background threads and read from the keyboard callbacks, so another thread may not see the change.

I'll keep a reference to the latest TimeThread, assigned inside the synchronized setIsUseAnim. When a thread wakes, it locks the activity and sets the flag back to true only if it is still the latest thread. Older threads then end without doing anything. I'll also mark isUseAnim volatile. I'm not interrupting earlier threads because an interrupted sleep skips the reset. That is harmless for stale threads, but it would need care and adds stack-trace noise. A Handler with removeCallbacks would be tidier, but it changes more than I want here.

The existing edge case stays: if the latest thread's sleep is interrupted, the flag stays off. The Javadoc needs updating to say that the 0 ms / 300 ms example now restores at 800 ms. In onCreate I'll also read isAccountLogin from the intent via LOGIN_TYPE_KEY, defaulting to false. This probably needs to happen before initView, which likely depends on it. A test should check that two calls 300 ms apart leave isUseAnim false at 500 ms and true by about 800 ms. It should also launch the screen with and without the extra.